The Robolectric test host can boot the app against the fake backend, sign a student in and wait for conditions, but it offers no way to drive or read actual screens. We want tests that open product pages (courses, mock tests, current affairs, study materials) from the dashboard lists the way a student would. Those tests must be able to reach the current navigation fragment, read and click rows in nested lists, and read the purchase-gating dialogs. Without this, every test repeats fragile lookups and races asynchronous loading. That makes the product-page behaviour, including which topics are free, hard to cover at all.

AppHost currently has boot, sign-in, a waitFor that loops on a BooleanSupplier, and settle, which just waits out a fixed number of milliseconds. Nothing in it understands the app's UI. The new product-page test has to open a course, walk the subjects → chapters → topics lists, check the free label's visibility, click topics, and read the SweetAlert dialog that blocks paid content. Everything loads asynchronously from the backend, so a naive findFragmentById or findViewHolderForAdapterPosition right after a click may return null or the previous screen.

I want to build the helpers on waitFor rather than settle, so they wait for a real condition instead of a guessed delay. screen waits until the fragment in R.id.nav_host is an instance of the requested class, then casts it. row waits until the view holder at the position exists, then returns either the item view (id 0) or a child by id. Returning a child lets the test reach nested RecyclerViews like recyclerChapter inside a subject row. texts first waits for the adapter to exist and report exactly the expected count. Only then does it collect each row's TextView text, which guards against reading a partially filled list. dialogText uses ShadowDialog.getLatestDialog and joins SweetAlert's title_text and content_text with a space, so tests can assert with contains.

One edge case is that row only finds holders that are laid out. Lists longer than the viewport would need scrolling, and the tests here use short lists. The test should pin down that the free topic opens TopicDetailsFragment with id "T1". It should also pin down that a paid topic shows "Please Purchase to get access!" and leaves SingleCourseFragment in place. CartAdapter's delete callback also uses a stale captured position. That needs fixing too, by reading holder.getAdapterPosition() at response time.